Several settings queries served by the content provider hand back cursors that are already closed: daemon division check, temperature scale, pinned location, active CP type, and the settings-with-notification query. Clients that read them get no data, or errors about a closed cursor. The active CP type query also fails to deliver its "CPTYPE" extra and its change notifications, because these are attached to the wrong cursor. Each query should return an open, readable cursor with its row. The CP type cursor should carry the extra and be registered for change notification on the requested URI, so watch clients keep working.

Each of these query methods builds a MatrixCursor, fills it from the settings cursor returned by weatherDao.getSettings(), and is meant to give that MatrixCursor to the caller. The MatrixCursor is wrapped in use, though, and use closes its receiver when the block exits. So the cursor the provider returns is probably already closed, and any client that moves to the first row or reads a column sees nothing or gets an exception. The inner use on the settings cursor is right, because that cursor is only read locally and should be released. The outer one is wrong, because it owns an object whose lifetime belongs to the consumer.

The fix is to replace the outer use with let in all five places, including the settings-plus-notification variant that builds a MatrixCursor over newColumns. That keeps the scoping and the lambda result but drops the close, so the consumer closes the cursor as the ContentProvider contract expects. I don't want try/finally or explicit close calls, since nothing here should close the returned cursor. I also keep the early return null when settings has no first row. Under let, that path simply leaves the unfilled MatrixCursor to the garbage collector, which is fine because a MatrixCursor holds only in-memory rows.

The CP type query has a second fault. It calls setNotificationUri and assigns extras on settings, the DAO cursor that is closed right afterwards and never reaches the caller. The client therefore never sees the "CPTYPE" bundle or change notifications. Both belong on cursor, the MatrixCursor being returned, and moving them there is the only other change needed. The comment saying "CPTYPE" may hold null stays accurate: putString with a null value is allowed, and the row is still added only when value is non-null.

Tests should query each path against a settings table that has a row. They should assert that the returned cursor is not closed, that moveToFirst succeeds, and that the column matches the stored value. For CP type, they should also check that extras contains the expected "CPTYPE" string and that getNotificationUri equals the requested uri. When the stored CP type is null, they should check that the cursor has no rows while the extra key is still present. An empty settings table should still yield null, and the notification query should keep every original column in order with COL_SETTING_NOTIFICATION last.